The settings notification detail factory still hands its view-model factory out through the unclear `h30.j_2`/`h30.f_2` types, not Dagger's standard provider API. It should expose a `dagger.internal.Provider` of the same factory, matching the other presenter factories, so the dependency graph uses one consistent provider type.

Right now `NotificationDetailPresenterFactory.create(NotificationSettingsProvider)` builds a new instance of itself and wraps it with `h30.f_2.a(...)`, returning a `j_2<NotificationSettingsViewModel.NotificationSettingsViewModelFactory>`. What those `h30` names mean is unclear, and sibling factories such as the voice, about, privacy, power and POI groups ones are moving to `dagger.internal.Provider` and `dagger.internal.InstanceFactory.create`. If this class keeps the old type, it stays out of step with them, and any call site that expects a Dagger provider won't type-check. So I change the import to `dagger.internal.Provider`, change the return type, and wrap with a fully qualified `InstanceFactory.create`. I keep the generic type argument so callers still get a typed provider.

The wrapped object and the constructor argument don't change. Only the holder type does, and it should still return the same instance on every `get()`. Callers of `create` probably need a look to make sure they now accept `Provider`. A test should check that `create(provider).get()` returns a non-null `NotificationDetailPresenterFactory` and gives the same instance each time.